The private photos access screen's binding no longer compiles against its view model. The view model's toolbar progress, refresh listener, state controller and item list are now reached through getter methods rather than direct fields. The state controller is also now typed as a LiveData of a parameterised State. The binding still reads the old fields and declares the old raw type. It needs to read the same four values through the view model's current API, so that the screen builds and keeps showing progress, state and items as before.

Inside executeBindings, the binding reads four things straight off the view model: toolbarProgress, refreshListener, stateController and items. Each read is guarded by a null check on viewModel and by the matching dirty-flag mask, for example 0x32L for the state controller. The LiveData results then go to updateLiveDataRegistration, with the state controller in slot 1 and the items in slot 2. The view model now exposes these as properties with getters, probably because it moved to Kotlin, and the fields are no longer reachable from Java. State has also become generic, so the local for the state controller has to be MutableLiveData<State<Object>>. Otherwise the assignment from getStateController() will not type-check.

The fix is to call getToolbarProgress(), getRefreshListener(), getStateController() and getItems(), and to update the generic type on the state-controller local. I am leaving the raw State local for the unwrapped value, viewModelStateControllerGetValue, unchanged. A raw type accepts the parameterised getValue() result, and whatever receives it downstream is probably fine with that. Making it generic would spread the change for no benefit. The null checks and dirty masks stay exactly as they are, so a null view model still clears the registrations.

Other bindings have the same problem: notifications settings and schedule, the Instagram photo picker, the Instagram screen and profile verification. They need the same getter switch and the State<Object> or State<*> typing, and the picker's list element type needs checking. A test should bind this activity with a view model and again with null. It should confirm that the progress, state and items observers register and unregister, and that the refresh listener reaches the view.